Fill styles can no longer be treated as one shared instance, and stroke settings (width, join, cap, miter) are read through accessors in the drawstyle package. The span that applies a paint style to text must keep recognising every fill value and applying stroke settings correctly.

In `PaintStyleSpan`, the `when` over `style` matches `FillStyle ->`. That is an equality check against a single value, which only works while `FillStyle` is one shared object. Once fill styles can exist as several distinct instances, that branch either stops compiling or stops matching them. Text with a fill style would then never get `Paint.Style.FILL`. I am switching it to a type check, `is FillStyle`, so any fill value matches, the same way `is StrokeStyle` already does. The fill branch should still change only `paint.style` and leave stroke width, join and cap as they were, as its comment says.

The `StrokeStyle` branch probably has to read its values through `strokeWidth`, `strokeJoin`, `strokeCap` and `strokeMiter` from drawstyle, so I am importing those. I still need to check how that branch maps them onto the paint, and whether the `when` stays exhaustive over `PaintStyle`. A test should pin down three things: two separate fill instances both set FILL, fill leaves existing stroke settings untouched, and a stroke style sets STROKE with its width, join, cap and miter.